WatchNextControllerFactory still speaks in opaque types: it implements bugp, holds its five dependencies as bugu, and wraps the service provider factory in a budf obtained from bugo.a. Sibling factories such as ControllerDepsFactory and HighlightLensControllerFactory already use the project's named provider, lazy and provider-interface types, so this class is out of step and hard to read. It should use the same vocabulary as its neighbours, cast the logging controller to the screen-level logging controller type they use, and keep its behaviour unchanged: building a fresh controller on every get().

Today the factory implements bugp and stores five bugu providers. In get() it casts dataProvider to CachedPageListProvider and clientProvider to ConfigProvider4, and casts the result of configSourceProvider.get() to InteractionLoggingController. It pulls the InteractionLogger from that controller and forces a NullPointerException early through clientLogger.getClass(). It then wraps serviceProviderFactory with bugo.a into a budf, and only passes it to WatchNextController2 there. The names give no hint of what they are. HighlightLensControllerFactory reads the same configSourceProvider and casts to ScreenInteractionLoggingController, so this class's cast probably needs to match whatever that provider now yields.

My plan is a type-level rename and nothing more. The class implements Provider2. The fields and constructor parameters become InjectProvider. The lazy wrapper becomes dagger.Lazy from ScopedProvider.lazy, the same thing ControllerDepsFactory now does. This keeps the single call site of bugo.a equivalent, and the comment still holds that get() on the lazy value is deferred until experiments.isEnabled(). I could leave the wrapper type raw, or cast to a project-specific lazy type. Matching the sibling classes seems better so the graph reads consistently. I keep the constructor's parameter order, with data first and view second, because callers depend on it.

WatchNextController2's constructor has to accept a dagger.Lazy, which I still need to check, and the module that builds this factory has to pass InjectProvider instances. Edge cases stay as they are: the casts to CachedPageListProvider and ConfigProvider4 fail the same way on wrong types, and a null logger still fails early. A test should check three things. Each get() returns a distinct controller. The service provider's get() is not called at construction. The screen logging controller's logger is wired through.